The order-query result handling in OrderQueryTask declares a shared `cancelId` variable and a boxed `Float` only to pass them straight into `onPayFinish`. This clutter makes the success and failure paths harder to read. The code should read cleanly while reporting exactly the same values to the callback.

Right now, after the status check, the success branch parses `amount` into a boxed `Float localFloat`. It copies `this.orderId` into a `cancelId` declared ahead of the if/else, then calls `onPayFinish` with `localFloat.floatValue()`. The failure branch, taken when a callback exists, copies `this.orderId` into `cancelId` again before passing it with code 11 and 0.0F. Neither temporary does anything. The name `cancelId` is misleading too, since it always holds the order id. I'll pass `this.orderId` directly and inline `Float.parseFloat(amount)`, which already returns a primitive float, so there is no boxing and unboxing. The same kind of tidy-up is happening in Base64, BalanceQueryTask3 and HttpPoster, so I'll keep the style consistent.

Behaviour has to stay identical. The arguments and their order don't change: context, order id, 0 or 11, description, 5, the amount or 0.0F, and extra or "". A malformed `amount` still throws from `parseFloat` at the same point, just before the call. A test should check the callback arguments for both the success and non-success statuses.